When opening a z/OS resource from the FMI history view, two things go wrong. If the selected item is not a history element, the action reuses whatever resource was opened on an earlier run instead of treating the selection as empty. And when the open operation fails with anything other than a CoreException, the user gets no error dialog and the host editor session is left open. This is also true for a CoreException raised before the session ID was recorded. Every failure should show an error and quit the session the operation opened.

Today run() sets zosResource only when the first selected element is an FMIHistoryViewElement. Otherwise the field keeps its old value, so the following "do we have a zosresource" check can pass against a stale resource. I'll clear the field to null in the else branch, so that check sees the real state of the current selection.

In the InvocationTargetException handler, only a CoreException cause gets a status dialog and a call to closeQuitEditorSession. There is a further problem: sid is assigned only after the operation has run, so when the operation itself throws, sid is still null. The quit call then has no real session to close. The operation object probably already knows the session it opened. I'll make operation start out as null so it can be read in the handler. Then I'll move the quit call outside the CoreException branch and pass the operation's getSessionID() when operation is non-null, falling back to sid otherwise. That means casting to FMIOpenEditXMLSessionOperation. I still need to check that every assignment of operation in the try block creates that type, or the cast will fail. For causes that are not a CoreException, I'll trace the exception and open a plain MessageDialog error with the same browse/edit message. I'd rather do this than widen the instanceof test, because other causes have no IStatus to show.

Tests should cover three cases. First, a non-history selection after a successful open must not reopen the old resource. Second, a runtime failure inside the operation must produce an error dialog and a quit for the session ID the operation reports. Third, the CoreException path must still show its status dialog and also quit the session.